The coroutine bodies in the app each check resumed results through a project-local ResultChecks helper. Some import it from the results package and some from app.coroutines. These copies should go away. Every suspend lambda should use the standard Kotlin result check instead, so failures are rethrown in one consistent way and there is no duplicate helper to keep in sync.

In RepostAlbumSuspend, both the create path and invokeSuspend call ResultChecks.throwOnFailure before calling repository.fetchAlbumSummary with the stored artist id. Here ResultChecks comes from the results package. Other handlers, such as AlbumsResultHandler, TracksResultHandler and PremiumInfoErrorTask, import the same-named class from app.coroutines. Two packages define the same concept, and neither adds anything over kotlin.ResultKt.throwOnFailure, which the runtime already provides for this job. I'll switch the import and the calls to ResultKt rather than merge the two local helpers into one. Keeping any local wrapper would just preserve an indirection.

The behaviour should stay the same. A failed result passed in on resume is still rethrown before the repository call, and a successful value passes through. The oddity in create, where it calls throwOnFailure on Unit and returns the fetch directly, I leave as is. I still need to check whether other files import either ResultChecks. If none do, both local classes can probably be removed. A test should confirm that resuming with a failure rethrows the exception without calling the repository, and that resuming with success returns fetchAlbumSummary's result unchanged.